Once another screen, such as Ranking, has been opened and closed, an activity that comes back to the front (Top, Game and others) has ad and wall dialogs routed to the destroyed screen's ad handler. Dialogs then bind to the wrong activity. Each activity should drive its own ads again when it resumes.

Today every activity constructs an AdsViewHandler in onCreate and throws the reference away. The constructor assigns the static mHandler, and the static helpers post through it. That means whichever activity was created last owns mHandler for good. When RankingActivity is created and then destroyed, and TopActivity resumes, messages still go to Ranking's handler. Dialogs such as the CrossRoad wall are then built against a dead context. The fix I want is for each instance to remember the Handler it built and, from an onResume method, put that Handler back into mHandler. Each activity keeps its instance in a field and calls it from its own onResume. That touches GameActivity here and also Top, Ranking and Result.

I prefer this to rebuilding the handler on every resume. Re-running the constructor would call sendConversion again and recreate controllers. Clearing mHandler on destroy is not enough either, because the resumed activity still needs to reclaim the field. The call must come after the constructor has run, and onCreate always precedes onResume, so the field is non-null. I also update the doc comment on the static field.

The test should pause and stop TopActivity, run Ranking through its full lifecycle, then restart and resume Top. It should open the CrossRoad wall and assert that the dialog's base context is Top.